The ad listener callbacks in the splash-ad component use meaningless parameter names such as `b`. This makes it hard to tell what the timeout check in `onAdLoaded` tests, or what the flag in `onDeeplinkCallback` means. The callbacks should read clearly without anyone having to look up the SDK docs.

In the `ATSplashExListener` passed to `ATSplashAd`, `onAdLoaded(boolean b)` shows the splash only when `!b`. The Chinese comment says "show only if not timed out", so `b` is the timeout flag, but nothing at the use site says so. `onDeeplinkCallback(ATAdInfo adInfo, boolean b)` has the same problem, and its boolean probably reports whether the deeplink succeeded. I want to rename these to `isTimeout` and `isSuccess`. Renaming keeps the code self-documenting, which a comment alone would not do. The rename is local to each override and does not change behaviour.

The same cleanup applies elsewhere in the project. In Test2, `temp` becomes `oldWidget`. In CustomApplication, the `i`/`s` parameters get names like `code`/`msg`. In Test5, `s` becomes `placementId`, and the misnamed `secondContext` layout becomes `secondLine`. No test is needed beyond confirming that everything still compiles and the splash still shows only when there is no timeout.